The view-lookup code in our activities and adapters still casts every findViewById result explicitly, and a few names are unhelpful. Examples are a Bundle parameter called `e` and pager callback parameters called `i`, `v` and `i1`. This clutters the code, hides intent, and brings lint warnings about redundant casts. The code should read cleanly with descriptive names, and behaviour should stay exactly the same.

At present, ContentGridActivity casts `findViewById` results to RecyclerView and AdView. Its `loadAdView` takes a Bundle named `e` that it never reads. It also declares `AdView adView;` on one line and assigns it on the next. The same explicit casts appear in HomeActivity, ContentDetailsActivity, BaseAdActivity's `setupToolbar`, and the holder constructors of the two adapters. The generic `findViewById` (on the activity and on `View`) infers the target type from the assignment, so the casts add nothing. I'm dropping them and folding the `adView` declaration into the assignment. I'm also renaming the Bundle parameter to `savedInstanceState`, matching its javadoc and the `initViews` caller, and `categoryId` to `categoryNameId`, since it holds a string resource id and not a category id. In ContentDetailsActivity's page listener I'm renaming the `onPageScrolled` and `onPageScrollStateChanged` parameters to the names the framework documents.

I'm not changing logic. The null checks in `setupToolbar`, the `categoryNameId != 0` guard, and the fact that `loadAdView` ignores its bundle all stay as they are. Inference only works if each assigned field or local already has the concrete view type, so I need to check the declarations of `recyclerView`, `topImage`, `pager` and the others. The risk is low because the compiler catches any mismatch. Existing UI tests should pass unchanged, and a build with lint should show the redundant-cast warnings gone.